Sharing a PDF with a password does not work. The share screen passes the chosen share password to the PDF routine it calls, but the file is never protected with it. The password is only written into the document's Subject field, and the file opens without it. A shared PDF should require the password the user chose.

Today setPdfSubject renames the file to a sibling built with file.replace(".pdf", "subject.pdf"), reads it with PdfReader, and stamps a copy back to the original path with "Subject" set in the info dictionary. It then deletes the sibling, and on failure it renames the sibling back if the original is missing. The share screen probably keeps its password under the name shareSubject and hands that value in, so the password becomes metadata and no encryption is applied. The method's own comment already says it rewrites the file the same way encryptPdf does, and encryptPdf is the routine that actually applies a password.

I will keep the name the share screen calls and have setPdfSubject(file, password) pass straight to encryptPdf. That follows the pattern of short delegating aliases used in this class and in other helpers, and the screen does not need to change. Map is no longer used, so its import goes. I still need to check how encryptPdf handles failure, since the old restore logic goes away. A test should share with a password and check that the resulting file needs that password to open, and that the Subject field does not hold it.